Date-range formatting currently lives as a member of the `UiHelper` object, so every caller has to reach through `UiHelper` to format the weekly date label. Make it a standalone, package-level helper in `com.bellezo.app.helper`, callable directly. The weekly trip and notification screens must show exactly the same date-range text as they do today.

In `CompositeCallback`, two branches build a list of date strings and write `UiHelper.formatDateRange(dates, false)` into `tvDateRange`. One is the weekly trips branch, where `dates` may be an empty list. The other is the notifications branch, where `dates` is a computed range. The callback only needs the formatting function and nothing else from `UiHelper`. Once the function becomes a top-level function in the helper package, I replace the `UiHelper` import with a direct import of `formatDateRange` and drop the qualifier at both call sites. I'm not keeping a forwarding member on `UiHelper`, since that would leave two paths for the same behavior.

The signature stays the same: a list of dates plus a boolean flag, called here with `false`. The function body moves as it is, so output must not change, including for the empty-list case. I still need to find the other callers of `UiHelper.formatDateRange` across the project and update them, and check whether `UiHelper` is still referenced anywhere after the move. A unit test should check the formatted output for an empty list, a single date and a multi-date range, with the flag both `false` and `true`.